The y-axis maximum label on the graph canvas uses an integer field called `flag` for the power of ten shown beside a small maximum, as in "Y2 10^-6". It is not a yes/no flag: it holds that power, with zero meaning "no scaling". The name misleads anyone reading or extending the drawing code, and the sibling canvas class uses the same misleading name. The field should get a name that says what it holds, consistently across both canvas classes. What the labels show must not change.

Today the ignition code in this canvas sets a protected int `flag` along with the label strings. When ymax is at least 1E-3, Y2 is ymax rounded to 5 places and `flag` is 0. In each decade from 1E-4 up to 1E-3 down to 1E-20 up to 1E-19, ymax is scaled by the matching power of ten, rounded, and `flag` gets that power, from 4 to 20. Below 1E-20, negatives included, ymax is printed raw with `flag` 0. At 1E230 or above the label is "∞", also with 0. The drawing code then tests `flag==0`: on zero it draws Y2 as plain text, and otherwise it calls MaestroG.superscripter2 with Y2 plus " 10" and the superscript "-"+flag.

The trouble is only the name. `flag` suggests a boolean or a mode, but it is a magnitude fed straight into the superscript. The comment above the chain, "shown with a 10^-flag exponent", has to explain it. GraphCanvasC has the same field under the same name, so I rename it in both classes to keep them parallel. I am calling it `exponent`. The comment then reads naturally as a power of ten, 10^-exponent.

I considered more. The branch chain could collapse into a Math.log10 calculation, or zero could stop doubling as "no exponent" through a separate boolean. Either one changes behavior in ways I don't want here. The chain rounds to 5 places in the top two cases and 4 below. Boundary values near each decade edge would depend on floating-point log results instead of the plain comparisons. The raw-print and infinity cases also rely on the value being 0. A pure rename keeps every label identical, so this stays a readability change.

The edge cases all stay as they are after the rename. The three paths that set 0 still send the label through drawString. In the drawing code the width check on fm.stringWidth(Y2) against 30 still picks only between x offsets 5 and 4 for the plain case. Both branches still call superscripter2 at the same position when the exponent is nonzero. One quirk survives: a negative ymax falls into the below-1E-20 branch and is printed unscaled. Fixing that is not part of this job.

Because the field is protected, subclasses or same-package classes may still read or write `flag`. Before I finish I need to search the project for other uses, most likely in classes that extend GraphCanvasC or GraphCanvasD, and rename them too. Otherwise the compile will fail. Comments that mention `flag`, like the one in GraphCanvasC's drawGraph about what ignition sets, should change with it. Otherwise the documentation falls out of step with the code.

A test should pin down that the output is unchanged, not the name. For a ymax such as 3.2e-6, the field should be 6 and Y2 should come from rounding 3.2 to 4 places. A ymax of at least 1E-3 should give 0 and Y2 rounded to 5 places. A value below 1E-20, and a negative value, should give the raw string with 0. A value of 1E230 should give "∞" with 0. If there is a way to capture the drawing calls, it should also check that a nonzero value reaches superscripter2 as "-" followed by the number, and that zero goes to drawString.